The section-header adapter that wraps the classes list misbehaves in two ways. When the wrapped adapter reports item-level changes, inserts or removals, the header adapter passes the wrapped positions straight to the RecyclerView. Once date headers are in the list, those positions point at the wrong rows, which leads to wrong items refreshing, bad animations or inconsistency crashes. Also, after the wrapped adapter is swapped for a new one, changes in the new adapter are never seen, and the "has data" state can be stale. Updates should stay correct after headers exist and after a swap.

Right now the constructor registers an anonymous AdapterDataObserver on the wrapped adapter. onChanged handles the empty case so no orphan date titles show. The three range callbacks update hasData and then call notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the raw wrapped positionStart. The existing comment already admits these positions carry no header offsets. That is the core bug: in the combined list, every position after the first header is shifted. setWrappedAdapter replaces the reference and calls notifyDataSetChanged. It never moves the observer, so the old adapter keeps driving this adapter and the new one is silently ignored. It also leaves hasData as it was before the swap.

I could translate each range into combined positions using the header map and the existing position-offset helper. But an insert or removal can create or drop headers, and a range can span several sections, so a correct mapping means recomputing sections and emitting several notifications. I don't have that recomputation at hand, so I take the conservative route: every range callback calls notifyDataSetChanged after updating hasData. I lose fine-grained animations, but the list is always consistent. To move the observer between adapters, I store it in a field, dataObserver. In setWrappedAdapter I unregister it from the old adapter, register it on the new one, recompute hasData from the new item count, and then notify. Whether the header map needs rebuilding on a swap or on a range change still needs a look. If it is built elsewhere, notifyDataSetChanged alone may not refresh it.

A test should check several things. After a swap, changes in the new adapter reach this adapter's observers, and changes in the old adapter do not. Swapping to an empty adapter sets hasData to false. A range insert into a list that already has headers leaves no mismatch between the item count and the displayed rows.